Regenerating a credit's payment schedule deletes the old instalments. Any recorded payment movement that still points at one of them blocks that deletion at the database level. Regeneration should succeed. Past movements should keep their amounts and type, losing only their link to the deleted instalment.

Movimiento has a @ManyToOne to Cuota through the cuota_id join column and declares no delete behaviour. The generated foreign key is therefore probably a plain reference with no action. Once a schedule is rebuilt and the old Cuota rows go, any movement that was applied to one of them violates that constraint and the delete fails. I don't want to cascade the delete, because that would wipe the payment history. Manually nulling cuota on each movement in the service before deleting would also work, but every caller that rebuilds a schedule would have to remember to do it. Putting Hibernate's @OnDelete with SET_NULL on the association pushes the rule into the foreign key itself. The movement keeps its figures, and only this link is lost.

The annotation only takes effect in DDL that Hibernate generates, so an existing schema or any migration scripts probably need the constraint changed to ON DELETE SET NULL separately. That still needs checking. A test should save a movement tied to an instalment, delete that instalment, and assert that the movement survives with a null cuota and unchanged amounts.